The physical-examination screen wraps almost every view access in an explicit cast of `binding` to `ActivityPhysicalExaminationBinding`. Some lines carry two of these casts. This makes the activity hard to read and easy to get wrong whenever views are added or renamed. I want the activity to reach its views through `binding` directly, without a cast at each use. Behaviour must stay exactly the same: the banner, the left/right eye toggle, refresh and load-more, the empty view and the fading title bar. The point is to make the file easier to maintain, with no functional change.

Every method in the activity reaches its views with the same cast, `((ActivityPhysicalExaminationBinding)binding)`. This covers `initView`, `initTitlebar`, `getDataSuccess`, `initBanner`, `setNullView`, `setRefreshLayout`, `reFresh`, `onShowTipToast` and `initRefreshLayout`. Some expressions, such as `rgGroup.check(...rbLeft.getId())` and the `type` calculation in `getDataSuccess`, cast twice on one line. The casts add nothing at run time because `binding` already holds that binding object. They exist only to satisfy the compiler, and they bury the real logic in noise.

The cast only makes sense if the declared type of `binding` was once looser than the concrete binding class. The activity extends `DatabingBaseActivity<UserAction...>`, which probably takes the binding class as a type parameter, so `binding` should already be typed as `ActivityPhysicalExaminationBinding` in this subclass. I still need to confirm that in the base class and in this class's declaration before removing anything. If the generic parameter is not wired through, dropping the casts will not compile. In that case the fix would belong in the class declaration rather than in every method.

I am choosing to delete the casts at each use site. One alternative is a private typed field or a getter that casts once. That would add a second name for the same object and still leave a cast behind. The generic base class exists to avoid exactly that. Another alternative is a local variable per method, but the anonymous listeners capture `binding` anyway, so it would only spread the clutter into more declarations. Calling `binding.x` directly is the smallest change and matches what the base class is designed for.

Some casts have to stay. The casts of `getLayoutParams()` to `LinearLayout.LayoutParams` for `rlBannerRoot` and to `RelativeLayout.LayoutParams` for `vpbanner` depend on the parent layouts, not on the binding type. The `(TextView)` cast on `layoutNull.findViewById(R.id.tv_error)` is also needed, because that lookup returns a plain `View`. The inner listeners capture `binding` the same way as before, so the callbacks behave the same: `onCheckedChanged`, `onPageSelected`, the touch forwarding to `vpbanner` and the scroll listener that sets the `llTopBarRoot` alpha. No logic, order of calls or condition changes. For example, the `scrollY <= flag` check and the `alpha < 255` guard stay as they are.

Nothing else in the file should need to change. One thing to check afterwards is whether the `ActivityPhysicalExaminationBinding` import is still used. If the class declaration names it as the type argument, the import stays. Otherwise it becomes unused and should go. The `@RequiresApi(api = Build.VERSION_CODES.M)` on `initRefreshLayout` is unaffected.

This is a pure refactor, so the main check is that the project compiles. After that, a quick manual pass or a UI test on the screen should cover the affected paths. The test should confirm that the list scrolls to the top on refresh, and that the left eye is re-selected on refresh and on a banner page change. Load-more should keep the current eye selection. The empty view should show the error title text. Tapping the toolbar should scroll back to the top, and the title bar should fade in as the nested scroll view moves.